The pooled connection leaves open the statement it uses to read the current schema at setup, so each pooled connection holds a stray statement. Its close() can also race with itself across threads. Both need fixing so pooled connections release resources and fail cleanly.

When the pooled connection is built, it runs a query for the current schema. It reads the single row into _reset_props.schema and never closes stmt. Every pooled connection therefore keeps one statement handle open for its whole life. I close stmt right after the schema string is read, since nothing uses it after that.

In close(), the check for a null _db_connection or _connection, which throws 08003, runs before the method takes _mutex. Two threads can both pass the check. The first then disconnects and probably clears the references, and the second goes on to _connection.setPC(null) against state that is already torn down. It likely fails with a NullPointerException instead of 08003. Moving the check inside the synchronized block makes the check and the teardown one step. I keep the existing note about a failed disconnect keeping the references. Tests should check that a second close() raises 08003 and that concurrent closes give one success and one 08003.